The VIP zhuihao adapter builds its row holders with hard-coded numeric layout IDs such as 2131427604 and 2131427599. Those numbers are only valid for one particular build of the resource table. As soon as a layout is added, removed or renamed, they can point at the wrong layout or at nothing, and the list breaks or inflates the wrong row. Each holder should refer to its layout through the generated resource references, so the adapter stays correct whenever resources change and a reader can see which layout each holder uses.

Today onCreateViewHolder picks one of six holder classes. The choice depends on whether the view type is 0, which is the first row since the view type equals the position. It also depends on whether lotteryType is "ssc", and for the non-ssc case on whether fragment is non-null with maCount equal to "11". Each holder gets a raw integer layout ID and the parent. Those integers, 2131427599 through 2131427604, are literal values from R.layout. Nothing in the code says which layout each one means, and they stay tied to one build's resource numbering.

That is the root problem. aapt reassigns these IDs whenever the layout set changes. A literal that matches item_vip_zhuihao_pk10 now could later resolve to an unrelated layout. The holder would then fail when it looks up its child views, or it would show the wrong row. The fix is to replace every literal with the matching R.layout constant and import com.ixtavio.zhuyingplus.R. The compiler then resolves the ID and stays in sync with the resources.

I am keeping the mapping exactly as it stands today, just given names. The first ssc row uses item_vip_zhuihao_first_ssc. The first pk10 Guanyahe row uses item_vip_zhuihao_first_pk10_guanyahe, and the plain first pk10 row uses item_vip_zhuihao_first_pk10. Later rows use item_vip_zhuihao_ssc, item_vip_zhuihao_pk10_guanyahe and item_vip_zhuihao_pk10. I considered having each holder hard-wire its own layout inside its constructor, which would drop the ID argument. That touches six holder classes and their other callers, though. Keeping the constructor signature and just naming the constant is the smaller, safer step.

These names only compile if layout files with exactly these names exist in the project's res/layout. I still need to check that, and create or rename the XML files where they are missing. I also need to confirm that the content of each file is the one the old integer pointed at, especially the two pk10 variants and their Guanyahe counterparts, which are easy to mix up. Other places that pass raw resource integers probably need the same treatment, but that is a separate sweep.

The branching logic itself does not change. Row 0 still gets a "First" holder. The non-null check before fragment.maCount still routes a missing fragment to the non-Guanyahe holder, and a set fragment still needs a non-null maCount. The first-row holders and the ssc holder for later rows still receive the fragment through setFragment. The two pk10 holders for later rows still use attachFragment. I am not touching any of that.

A test should inflate the adapter under each combination: row 0 and a later row, "ssc" and a non-ssc type, fragment null, and maCount "11" versus another value. For each, it should assert the holder class returned and that its itemView comes from the expected layout, for example by checking for a view ID unique to that layout. That way a mismatched layout name is caught, not just a compile error.